ActionRegistry and the action result types (ActionResult, ActionErrorWithCode and the other error/timeout types) are imported from a different package in nearly every backend setting class. The same classes should be imported from one place each, so the code stays consistent and easy to follow.

This white-balance colour-temperature setter imports ActionRegistry from cameraconnection, and ActionErrorWithCode and ActionResult from ptpresults. Its sibling classes reach the same names through many different packages: ptpcontrol, camerasession, device, connection, actionresult, actionresults, errors and others. I am converging on app.action.factories for ActionRegistry and results for the result and error types. This file's code body should not need edits, because the simple names stay the same. I am only repointing the imports. I am not adding aliases or wrappers in the old packages, since that would keep the scatter alive.

Some files still import other types, such as ErrorResponse or ExceptionResult, from their old packages. I leave those alone unless they also move. Every other file that uses these types has to switch to the same packages, or compilation breaks. Whether the old packages can then be deleted still needs a look. The real check is a clean compile. After that, an existing test of the colour-temp setter's error-code mapping should still pass.